The data-binding classes no longer compile. They import BindingClickListener from a bare `callback` package that no longer resolves. They also cast to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class, which the project's current SmartRefresh dependency probably no longer provides. The bindings need to build against the packages actually present in the project.

In FragmentAssignDriverSmartBindingImpl, the import of BindingClickListener comes from `callback`. The constructor casts `bindings[7]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout` before handing it to the superclass along with the XEditText at slot 1 and the RecyclerView at slot 8. Both references point at packages that probably no longer exist. The listener now lives in `cn.com.quamerel.superfleet.leader.databinding`, and the SmartRefresh library has moved to `com.scwang.smart.refresh.layout`. I am only correcting the import and the cast's package. Slot numbers and the `5` passed to super stay untouched.

The same fix applies to the sibling binding classes: their imports and the SmartRefreshLayout casts in ActivityCarrierSelect, ActivityPipeCar and the others. FragmentCarrierVehicleList also uses `R.ViewId` where `R.id` belongs. The superclass field type for the refresh layout and the layout XML tags probably need the new package too, so those still need a look. A full build is the real check here. I also want a test that inflates the layout so the cast at slot 7 succeeds at runtime.